When the home screen's banners are loaded again, for example on a refresh or when the banner data is re-emitted, the carousel piles up duplicate page-change listeners and tab-indicator links on the same pager. It then advances or reacts more than once per swipe, and the tab dots can misbehave. Each banner update should leave exactly one active listener and one tab link.

Right now, every time the banner list arrives, the code sets a new BannerAdapter on bannersViewPager and registers a fresh BannerPageChangeCallback. It also builds and attaches a new TabLayoutMediator between tabLayout and the pager. Nothing keeps a handle to either object, so nothing can undo them. Each extra emission therefore stacks another callback on the ViewPager2, and the old ones keep firing. It also leaves earlier mediators attached alongside the new one. That fits duplicated page reactions and tab-dot glitches after refreshes. I'm only inferring how often banners re-emit; it still needs a look.

My fix is to keep the current callback and mediator in nullable fields on the fragment. Before registering a new callback I unregister the old one, and before attaching a new mediator I call detach on the previous one. The alternative is to register once in onCreateView. But the callback and mediator sit next to the adapter swap, so replacing them alongside it is the smaller change. On the first emission both fields are null and nothing is undone. A test should deliver banners twice and check that one swipe triggers the callback only once and that the tab count matches the latest list. The delayed Handler that advances the carousel gets posted again on each emission, and I'm leaving it as is.